The money transfer overview screen in the payment module no longer fits the shared code it builds on. The generated view binding for its layout now has a different class name, the data view model it observes has been renamed, and the inset-margin extension now uses explicit names for each margin side. Until the fragment follows these changes, the module does not build. The screen must look and behave exactly as before: the same insets on the top, right and bottom edges, the same list adapter, and the same date picker and data observation.

Right now the overview fragment is typed on FragmentMoneyTransferOverviewBinding everywhere. That covers the generic arguments of MoneyTransferBaseFragment, bindView, initUI, and the two observer overrides. It imports MoneyTransferDataViewModel from the base viewmodel package, and it calls applyInsetMargins on the constraint layout with top, right and bottom set to true. The binding class is now called MoneyTransferOverviewBinding, even though the layout resource stays fragment_money_transfer_overview. The data view model is now MoneyTransferViewModel, and the extension takes applyTopMargin, applyRightMargin, applyBottomMargin and applyLeftMargin. So every place in the fragment that uses the old names fails to compile. The sibling fragments for confirmation, contact permission and pocket money are being moved to the new names in the same way.

For the binding I swap the type in the class header, bindView, initUI and both observer overrides. The layout id in the constructor does not change. For the view model I could rename every use to MoneyTransferViewModel. Instead I import it under the alias MoneyTransferDataViewModel. The only use in this file is the dataViewModel parameter of the override that observes moneyTransferDataLiveData, so the alias keeps that signature as it reads today and shrinks the edit. I still need to check that the base class declares that parameter with the same type, since an alias does not help if the base uses something else.

For insets I map the flags one to one: top becomes applyTopMargin, right becomes applyRightMargin, bottom becomes applyBottomMargin. The left margin stays off. The exact sides matter here. The confirmation fragment used end and is now mapped to applyRightMargin, and the permission fragment's sides flag becomes both left and right. Here nothing changes meaning, so the overview should keep its left edge unpadded, as it does now.

I also widen the visibility of adapterListener and datePicker by dropping private. PlannedTransactionDetailsFragment makes its datePicker public the same way, and PocketMoneyTransferOverviewFragment does the same with argumentsProvider. It looks like a shared need, probably so outside helpers or tests can reach these members. I still need to confirm who uses them. Both stay inside an internal class, so they remain visible only within the module. The behaviour of the listener's onClick branches and the lazily created MoneyTransferOverviewAdapter does not change. closeKeyboardOnDestroy stays false.

Before finishing I need to check that no other file in the module still refers to the old binding name or the old inset parameter names, since further files are changing too. A test should first show that the module compiles. It should then check that the overview's constraint layout gets top, right and bottom inset margins and no left one. It should check that emissions from moneyTransferDataLiveData still reach updateMoneyTransferData on the overview view model. Finally, it should check that clicking an adapter item, for example Transfer.INFO, still goes through the same branch of adapterListener.